The entity-to-model mappers no longer compile because the `Order` and `CainzOrder` models use different property names. The `toModel` functions need to set fields under the models' current names, so that orders and Cainz orders map again with the same values as before.

Today `OrderEntity.toModel()` builds an `Order` with the named arguments `favoriteFlg` and `role`, passing `isFavoriteFlg` and `roleWork ?: AccessType.NONE`. The `Order` constructor's parameters are now `isFavorite` and `roleWork`, so those two arguments no longer match. The fix is to rename the named arguments only and keep the values as they are. The null fallback on `roleWork` to `AccessType.NONE` stays. So do the other mappings, such as `address ?: ""` and `isOwner ?: false`.

I could add compatibility aliases on the model instead. I won't, because it would leave two names for one field. The Cainz mapper needs the same kind of rename: `propertyAddress`, `isFavoriteFlg`, `type`, `store` and `orderStatus`. Its MITSU/JUCHU conditions stay the same. Other call sites that read `favoriteFlg`/`role` probably need updating too, and I still need to check them. A test should confirm that `isFavorite` and `roleWork` carry the entity's values, and that `roleWork` falls back to NONE when it is null.